The upsert callbacks for liked posts, and the similar ones for tile caches, still call helpers from the app's own wrapper layer and not the standard Room and Kotlin runtime APIs. The wanted outcome is that they run against the standard upsert adapter contract, so upserts keep working once the wrapper types are gone.

Right now LikedPostWriter's invoke switches on its case. For case 0 it upserts the stored items through dao.loader4, and for any other case through dao.loader3. Both paths call upsertAll on the connection and check the parameter with Intrinsics taken from app.util3. Alongside this, TileDao is moving its caches from MultiTaskHandler to androidx.room.EntityUpsertAdapter, and ConnectionLambda is switching to upsert(connection, Iterable). The loaders on the likes dao probably move the same way, so upsertAll will no longer exist on them. I still need to check that loader3 and loader4 really become EntityUpsertAdapter fields.

I call upsert with an explicit Iterable cast so that it resolves to the collection overload and not a single-entity or array one. The Intrinsics import switches to kotlin.jvm.internal so the null check keeps the same message. The return of Unit.INSTANCE stays as it is. A test should insert a list of liked posts and then upsert it again with one item changed. Through each loader, it should check that rows are updated and not duplicated.